The scratch-card service sends its requests to the wrong server calls. Reporting a watched video, loading card details, opening a card and loading the user's points each need to reach the matching endpoint, so that rewards, card state and the points balance show correctly.

Today each method in ScratchCardServiceImpl calls an ApiClient method named after the service method itself: drawScratchCard, fetchScratchCards, fetchScratchCard and resetScratchCards. The presenter now routes by intent. reportWatchedVideo goes to model.drawCard, openScratchCard to model.loadCard, loadScratchCardDetail to model.loadCards, and loadUserPoints to model.resetCards. So the service has to forward to the endpoints those actions mean: reportVideoWatched, openScratch, getScratchCard and getPoints. The old ApiClient names probably no longer match what the client exposes, so they need a look. I am keeping the service method names and changing only the targets. Renaming them would mean touching the ScratchCardService interface and every caller, which is a bigger change than this needs.

The parameter handling does not change. The video-report path turns a card id of -1 into an empty scratch_card_id, and the activity sends -1 from the unlock-button path. Other negative ids still pass through as strings. The open path has no -1 special case, so -1 goes out as "-1". The list and points calls still pass null params. A test with a mocked ApiClient should check that each presenter action reaches the right endpoint with these parameter values.